On the hostel pre-order screen, tapping the button that increases the room count before the price information has loaded crashes the activity. Early taps should do nothing and leave the count unchanged, so the screen stays usable while the data is still loading.

The increase-rooms click handler reads the current count back from rooms_num with Integer.parseInt. It then compares n + 1 against housePriceInfoVo.getHtHouseStock() to cap the count at the available stock. housePriceInfoVo is null until the price request completes, so a tap during that window dereferences null and throws. The existing comment even admits this. The smallest fix is to return early when housePriceInfoVo is null, because without the stock there is no cap to check. I prefer that to assuming a default stock or disabling the button, which would need its own state handling. The stock check and the night calculation otherwise behave as they do now, and the comment needs updating to say early taps are ignored.

The test should open the activity through IntentUtil.go2HostelPreOrder. It should click increase_rooms before any pending request settles and assert that rooms_num still reads "1", which is probably its initial layout text. Then it should settle PendingRequests so nothing is left queued.